When a user who has several payment cards, but none chosen yet, starts managing an electric charge, the app shows a card chooser. If they close that chooser without picking a card, the charge flow starts over, finds no card again and opens the same chooser again. They get stuck, and this is easy to hit offline, where the app works from the card list it kept from an earlier online visit. Closing the chooser with no card stored should simply end the attempt. Closing it when a card is already stored should still carry on with the charge.

Today tryToGetUserCreditCardsAndManage in ElectricChargeDetailActivity runs TaskGetUserCreditCards and branches on the result. With no cards it opens the add-card screen. With one card it stores it and re-enters manageElectricVehicleCharge. With several it shows DialogFragmentChoseCreditCard. Both results of that dialog, RESULT_OK and RESULT_CANCELED, are wired to manageElectricVehicleCharge. For OK that is right, because a card has just been picked. For CANCELED it is only right if a card was already stored before the chooser opened.

The cause of the loop follows from that. When the chooser is closed and no card is stored, re-entering manageElectricVehicleCharge probably reaches tryToGetUserCreditCardsAndManage again, since there is still no card. That fetches the same list, finds several cards and shows the chooser once more. Offline this is easy to reach. The task probably returns the card list kept from an earlier online fetch, so the chooser appears with the old cards and keeps coming back.

The fix belongs in the cancel handler. It should re-enter the flow only when LoginUtils.getCurrentUserCreditCard() is not -1, and otherwise do nothing. I could change manageElectricVehicleCharge to detect that it was re-entered from a cancel, or add a flag to the dialog. But the question is really only "is there a card to charge with?", and the stored-card check answers it directly with no new state. The OK path stays as it is. When a card was stored beforehand and the user opens the chooser only to look, closing it still moves on, which keeps the current behaviour for that case. The method's doc comment also needs updating, since it currently says both results re-enter the flow.

The test needs a few steps. It registers a user, adds an electric vehicle and adds two cards, so the several-cards branch is taken. It opens the socket screen and runs TaskGetUserCreditCards once while online, standing in for the list a past visit kept. Then it sets the active network to null through the ConnectivityManager shadow. It clicks the charge-management row and waits for a DialogFragmentChoseCreditCard to be the latest dialog. It waits for the billing list to show both kept cards, and closes the chooser with its new-card button. How that button resolves offline needs a look, but the loop only arises through the cancel path.

After the background work settles, the test should count the shown dialogs that are chooser instances and expect exactly one. That pins the single fact that matters: no second chooser opens. It does not depend on what else the screen does after the chooser closes.